When the sixth background is chosen, the stop screen never shows it. It keeps the layout's default background instead, even though the other screens honour the choice. The stop screen should display image6 for that selection, like it does for the first five.

In StopActivity, the value from MainActivity.getbackground(AppHelper.imges, ...) picks a drawable for stopscarryimage through an if/else chain. The final branch, meant for image6, tests backset==4. That is the same value the branch before it tests for image5, so it can never be reached. A stored value of 5 matches nothing and falls through to the layout's own background. The comment above the chain also says only 0 to 4 are valid, which hides the gap.

The fix is to test 5 in that branch and update the comment to say 0 to 5 map to image1 through image6. Any other value should still leave the layout background alone. I'm keeping the existing chain rather than rewriting it as an array lookup, to keep the change minimal. I should probably check that other screens reading the same preference handle 5 the same way. A test should confirm that value 5 shows image6, value 4 still shows image5, and an out-of-range value leaves the layout background unchanged.